The alarm code and the push service are hard to read and easy to break. Both build their notifications from bare numbers for priority, lock-screen visibility and the auto-cancel flag. Both write the string "norlevel_push_data" by hand as the extra key the app reads on a tap. Several variables have vague or misleading names: monta, it, a, and pkg for a payload that is not a package name. I want these readable and the tap key defined once for every sender. Notifications, alarms and tap handling must keep behaving exactly as they do now.

Today the alarm class does three things. It schedules each alarm with setAlarmClock, using a show intent that opens the app's launch activity under the alarm's id as request code. It builds the fire broadcast in firePending, again keyed by id. When an alarm rings, notify creates the channel if needed and posts a notification with the alarm's id. The push service does something similar for incoming messages. It either hands the payload to the foreground plugin or shows its own notification with a time-derived id.

The logic is fine; the trouble is how the code reads. The launch intent is called monta in three places. The fire intent is it, the alarm JSON in notify is a, and the push payload is pkg, which suggests a package name. The notification builder gets bare values: 2 and 1 in the alarm path, 1 and 0 in the push path, 16 for auto-cancel, and the string "alarm" as category. A reader has to know the framework by heart to tell which field means what. The builder type and its fields have unclear short names (zc0, j, u, r, and so on), which makes the values even harder to follow.

The fix is a rename plus swapping each magic value for the platform constant with that value. Notification.PRIORITY_MAX is 2 and PRIORITY_HIGH is 1. VISIBILITY_PUBLIC is 1 and VISIBILITY_PRIVATE is 0. FLAG_AUTO_CANCEL is 16, and CATEGORY_ALARM is "alarm". Each replacement keeps the exact value, so channel setup, ids, request codes and flags stay unchanged. I'll also check that Notification is imported in both classes, since the constants come from there. I won't try to rename the builder type or its fields. That belongs to a wider effort, and this pass can stay limited to names and values inside these two files.

The tap-extra key matters most. The alarm notification writes a JSON object with type "ponto" under "norlevel_push_data", on purpose, so the app treats a tap like a push of that type. The push service writes the raw payload under the same literal. If someone edits one literal and not the other, alarm taps stop being recognised, and nothing would flag it. I'll read the key from one constant, EXTRA_PUSH_DATA on NorleVelPlugin, since the plugin is probably the side that reads the extra. I still need to check whether that constant exists there and whether the plugin's own read uses it. If not, I'll add it with the identical string value and point the reader at it too.

A few edge cases stay as they are. The launch intent can be null, and both places already skip the tap intent then. In notify, the builder field for the tap intent is only set when show is not null. The push service still adds the extra only when payload is non-null. Extras still don't count in PendingIntent matching, so the alarm's tap intent and notify's tap intent still resolve to the same PendingIntent under the alarm id. The existing comments explain this, and they remain accurate after the renames.

Since no behaviour is meant to change, a test should pin the things that must not drift. For the alarm notification: category "alarm", priority 2, visibility 1, the auto-cancel flag set, and the tap intent carrying the key with a payload whose type is "ponto". For the push notification: priority 1 and private visibility. Most important, a test should show that the key written by both senders is the same one the plugin reads.